The hand-written data binding classes, VerticalItemBindingImpl among them, are written against short, unclear names: a binding component type `f` imported from `i2.m`, a `ViewDataBinding.h` includes type, and one- or two-letter methods such as `Q1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `U1`, `b2` and `r1`. The wanted outcome is for these classes to use the ordinary androidx data binding API names for the component type, the included-layouts type and every lifecycle method, with unchanged behaviour. That would make the classes readable, reviewable and consistent with the other binding classes being moved the same way.

Right now VerticalItemBindingImpl takes a `f` as its binding component and declares `sIncludes` as `ViewDataBinding.h`. Its public constructor passes the root through `ViewDataBinding.Q1` with a count of 4 and forwards the result to a private constructor. That constructor clears the view tags, tags the root with `R.id.dataBinding`, and calls `N1()`. The overrides `B1`, `L1`, `N1`, `R1` and `Y1` do the real binding work. Inside them the code calls `U1`, `b2` and `r1`. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus requestRebind, updateRegistration and notifyPropertyChanged. The doc comments already say so for several of them.

The problem is the naming. The logic itself is fine. The opaque names hide which framework hook each method implements, and they tie the class to a surface nobody can read. ButtonDataBinding, TextDataBinding and ImageSourceDataBinding are moving to the androidx names in the same sweep, so this class has to move with them. Otherwise it will not line up with its base class `VerticalItemBinding` once that uses the same API. I plan to switch the import to `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.IncludedLayouts`. I will rename each override and each inherited call to its androidx counterpart.

I am renaming in place and not adding adapter methods that forward the old names to the new ones. Keeping both sets of names would leave dead aliases behind. It would also mean the `@Override` annotations no longer prove that each method really overrides a framework hook, and that check is the point of this cleanup. A straight rename leaves the bodies exactly as they are. The dirty-flag values stay the same: `0x2L` in invalidateAll and `0x1L` for the view model. The copy-and-clear under the lock stays, as does the order in setVariable, where the model is stored before the dirty bit is set. The `4` passed to mapBindings, the `1` observable count, and the switch on `localFieldId` in onFieldChange stay untouched too.

The main risk is a missed rename. An override that keeps an old name would become a plain new method and quietly stop being called. An old name in a call would fail to compile, which is easier to catch. The `@Override` annotations help here, because each renamed method must match a method in the base type. I still need to check that `VerticalItemBinding`'s constructor accepts a `DataBindingComponent` and that the superclass exposes `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged` under these names. Callers that construct these bindings with an `i2.m.f` probably need updating as well, and other binding classes in the project still need a look.

A test should inflate the vertical item layout and confirm that setting `JalvoRia.viewModel` returns true. An unrelated id should return false. hasPendingBindings should report true until bindings execute. After executeBindings runs, the icon and name views should reflect the BusinessVerticalItem. Changing an observed field afterwards should trigger a rebind through onFieldChange. invalidateAll should leave bindings pending again.